Two fields on GifListActivity have misleading names. `pageCount` actually holds the pixel width of one waterfall column item, and `storageHelper` is an ImageLoader. Readers of the adapter, scroll listener and load task are misled by these names. Give them names that match what they hold.

`pageCount` starts at 0. GifListLoadTask's onPostExecute sets it once, while it is still 0, to the list's measured width divided by columnCount, minus 7. GifListAdapter then uses it as the item view width and to scale the image height. Nothing about it counts pages. `storageHelper` is constructed as an ImageLoader in onCreate. The adapter uses it for load requests, and WaterfallScrollListener uses it to pause and resume loading. The names `itemWidth` and `imageLoader` say what these fields are. A fix limited to comments was possible, but the names would keep misleading every reader of the code that uses them.

This is a pure rename, so behaviour must stay the same. That includes the zero-width sentinel check and the zero-`getQuality()` division caveat. Every reference has to change in the same step: the adapter, the scroll listener and the load task, plus the comments that mention `pageCount`. Other references in the project probably remain and still need a search. A test should confirm that item width is still computed exactly once and that image loading still pauses on scroll state 2 and resumes on 0.